The gallery screen no longer builds. The shared base for routed screens has been reworked: it now exposes the current project and the router differently and has new hooks for view setup and state saving. Several helpers it relies on have also changed shape: the permission requests, the effect-mode check, the app context, the chip adapter in the bottom sheet and the grid spacing decoration. The gallery still uses the old forms. It needs to work with the new base and helpers and behave exactly as it does now, because it is the entry point for picking or recording a video.

The gallery fragment is written against the old base. It reads the project through getProject() and the router through getRouter(). It builds its views in an onRestoreViewState override and writes the grid scroll position in onSaveViewState. The reworked MainBaseFragment instead offers a project property that caches the Parcelable from the arguments, a router property, and two open hooks, onViewReady and onSaveState. The old overrides have nothing to override anymore, so the class fails to compile. The root of the problem is that the base API changed under this screen and the screen has not caught up.

The least risky fix is a mechanical port, not a restructure. I move setupViews into onViewReady, move the scroll saving into onSaveState, and replace every getProject()/getRouter() call with the properties. The "state_scroll" key must stay the same on both the write side and the read side in setupGallery. I also update the comment that points to the save hook so it names onSaveState. I could have moved the scroll restore into onViewReady directly, but the existing comment explains why it runs inside setupGallery: it has to run after the adapter is set up, and that only happens once storage permission is granted. So the restore stays where it is.

The helpers need matching edits. CollageGalleryFragment already calls requestNecessaryPermission(PermissionType.Storage) without passing the fragment, so both permission calls here drop the explicit this. The same file calls CollageConfig.isAnyEffectMode() as a function, so the checks in onActivityCreated-style setup and in onBackPressed become function calls. The app context is probably reached through App.getAppContext() now, and I should confirm that before relying on it for the two duration lookups. The bottom-sheet chip adapter now takes an onItemClickListener property, setOnItemsChangedListener and submitItems. I need to check that submitItems still replaces the whole chip list the way setSelected did, because the sheet re-syncs on every expand.

The spacing decoration is the part most likely to drift visually. The old GridSpacingItemDecoration took a column count, a spacing value and includeEdge = false. The replacement GridSpacingDecoration takes the count and two spacing values, probably horizontal and vertical, and I pass 2dp for each. I still need to look at how it treats the outer edges. If it pads the edges by default, the grid gains a border it never had, and I would want to keep the old no-edge look.

Some edge cases must survive the port. The permission callback still dereferences project!! and throws when no project is present; the comment already says so, and I leave that as it is. In effect mode, back handling still returns false, and the setup still shows privacy and opens the library through the router. The camera result still branches on project?.type: in Merge mode the item goes into the selection, otherwise it is tracked and opened after privacy. The camera path restored from savedInstanceState is still read before that branch.

A test should rotate the gallery after scrolling and check that the grid comes back at the same position, which proves that onSaveState and the restore agree on the key. It should also fire a camera result after recreation in Merge mode and in another mode, and check that the first adds to the selection while the second routes the URI. In effect mode, onBackPressed should return false. Removing a chip in the sheet should deselect the matching grid item.